When a tree menu is added to menu_Tree at runtime, tree-menu lookup for a type does not pick it up. This is still true after the caches are cleared, because an old list of menu_Tree children keeps being used. After a cache clear, lookups should reflect the current menu_Tree so that menu admin changes take effect without a restart.

TypeTreeMenuCache keeps treeMenuChildrenList as an instance field. getTypeTreeFromTreeMenu fills it once, when it is null, and then reuses it. Its own comment admits that later changes to menu_Tree are not seen by that instance. Clearing the tenant through CacheManager probably refreshes the symbolic-name and menu entries underneath. This object keeps its private snapshot, though, so a menu added later never matches. I could hook the field into the cache-clear path, but I'm not sure how this descriptor's lifecycle ties to clearTenant, and that would need a look. The simpler choice is to drop the field. createTreeMenuChildrenList would return a fresh local list, and getTypeTreeFromTreeMenu would call it each time. The menu data already comes from CacheManager, so a rebuild costs little and follows whatever the cache currently holds.

The loop in getTypeTreeFromTreeMenu then uses the local list instead of this.treeMenuChildrenList. The test adds a type_Document menu and puts it under menu Tree, then clears the tenant cache. It checks that UITreeUtil.getTreeMenuName returns type_Document for the document object.